The tripesnets factory for the Great Fast services sits in the alliluia matins package, even though Lenten services use it beyond that one form of matins. The matins builders that depend on it should get it from the Great Fast services package, so packages reflect what the hymns belong to.

This builder imports TripesnetsFactory from model.articles.services.matins_alliluia. Another alliluia builder does the same with TroichenFactory. These factories are probably being moved into the matins_great_fast package as part of a wider reorganization. Once the class moves, this import no longer resolves, so the only edit needed here is repointing it to matins_great_fast.TripesnetsFactory. I don't expect the calls themselves to change. That still needs a check against the moved class's signatures, though. Keeping a forwarding class in the old package would just leave two homes for one thing.

Every importer of the old package must be updated together, including the TroichenFactory user. Other files in the same effort also change related types, for example sticheron lists becoming List<Hymn>. Some of those may touch this builder's callers, so it needs a compile pass. A test should confirm that Lenten matins still render the tripesnets for a sample Great Fast day, unchanged from before.